The app's version-name constant is called `alpha`, which misleads anyone reading code that reports the app version to the server or caches it locally. It should carry a name that says it holds the installed version name, and every place that uses it should read accordingly.

In `constant`, the field `alpha` is initialised from `getVersionName()`, so it already holds the real version name. The name suggests an alpha flag or channel, though. In this activity it is passed to `insertMobileInfoBean.setVersionName` and also stored in Hawk under "BUID_VERSION" after login. The same pattern appears in `CompleteChildInforActivity` and `BindImeiPresenter`. I want to rename the field to `versionName`. That matches `getVersionName()`, sits naturally next to `versioncode`, and reads correctly wherever `setVersionName` is called.

This is a pure rename, so the values sent and stored do not change. The Hawk key "BUID_VERSION" stays the same, and cached data remains readable. Because the field is public static final, every reference must move with it or the build fails. I still need to check the remaining files that use `constant.alpha`. Testing is mostly compilation. A simple check should confirm that `constant.versionName` equals the package's version name and that the request bean still receives it.